The employment screen's activity is named JiqYeActivity, which is a misspelling of "jiuye" (就业, employment). Everywhere else, such as the adapter_jiuye_item_layout layout and the test names, uses "jiuye". The misspelled name makes the class hard to find and confusing to read. It should be spelled JiuYeActivity consistently across the code, comments and tests, with no change in behaviour.

The class itself is declared as JiqYeActivity. HomeFragment refers to it when the WORK_ID_STR icon is tapped, and ServiceNewsTest and StartTest open it or map module "10" to it. In this file, three doc comments describe the list helpers as copies of JiqYeActivity's behaviour: pageList, setPage mirroring its setHomeNews, and openNews mirroring its row tap. ServiceNewsFragment's comment names it the same way. Nothing in this file calls the class, so here the fix only touches comments. They still have to change, or a search for the new name would miss these references and the docs would point at a class that no longer exists.

I am renaming the class rather than adding an alias or leaving the comments alone, because a half-renamed codebase is worse than the typo. The manifest entry and any other string or reflective references probably also carry the old name and still need a look, since a missed manifest entry would only fail at launch. The existing tests are the right guard: jiuyeListsPagesAndRefreshes must still open the activity and page through its rows, and StartTest must still route module "10" to it.